The Robolectric tests for the splash screen and the login screen each carry their own private copies of the same small helpers. One launches the app the way tapping its icon does. One checks which activity the app asked to start last. One waits for an alert dialog to appear. The copies are identical, so any fix has to be made twice. New tests would have to copy them yet again. I want one shared set of these helpers, available to every test that drives the app from launch.

Right now LoginActivityTest and SplashActivityTest each define their own helpers. There is a launch routine that asks the package manager for the launch intent of the app's package and builds SplashActivity with it through Robolectric. There is a started(Class) check that peeks at the next started activity on the application shadow and compares the component's class name. There is a waitForAlert that polls ShadowDialog for the latest dialog. Content already holds shared test helpers such as the row click that waits for an activity and launches it, so it is the natural home for these too.

In Content, launch() returns the built SplashActivity rather than discarding it, which costs nothing and may help later tests. The started check has to guard against there being no pending intent. waitForAlert has one subtle point: ProgressDialog extends AlertDialog, and the splash screen shows a progress dialog while it downloads. An alert check that only tests instanceof AlertDialog could therefore return the progress dialog. So the condition also excludes ProgressDialog and requires isShowing(). It polls through Host.waitFor with a 10000 ms limit and asserts on that result before casting the latest dialog.

Both test classes then drop their private copies and the imports that only those copies needed: Dialog, and in the login test also Context, Intent and ShadowDialog. Every call site switches to the Content versions. No new test is needed. The existing flows still have to pass unchanged: first launch reaching the login screen, the refused-login alert, the factory-reset confirmation, and the new-segment confirm and decline paths.